The interface the application uses to hand out the current SessionComponent is called RangeProvider, with a property named range. Neither name says what it provides. Rename it to say plainly that it exposes the session component, so readers of the push service, Injector and tests aren't misled.

Right now MessagingService.onCreate casts the application to RangeProvider, reads range, casts that to MessagingServiceBinder and attaches itself before calling super.onCreate. The value is the SessionComponent that CircuitRecipientApp reads from userSessionManager on every access. The name "range" hides that, and the same property is read in Injector and in the Firestore and push token tests. I could keep the old names and just add a doc comment. But every call site still reads range, so renaming the interface to SessionComponentProvider and the property to sessionComponent is the clearer fix. That reads the same as the underlying userSessionManager.sessionComponent.

This is a pure rename, so behaviour shouldn't move. The getter still needs injection to have finished, and the cast to MessagingServiceBinder stays as it is. Every implementer and caller has to change together: the interface file, CircuitRecipientApp's override, Injector, this service and both tests. Otherwise compilation breaks. Any other users of range probably need a search. The existing tests, updated to read sessionComponent, should keep passing and are enough to pin this down.